System message types are handled as bare integers 0 to 7 in several places: the system message screen's click handling and mark-as-read logic, the icon adapter, the list item adapter, and the dynamic message screen's data source. Nothing at these sites says what each number means. Only some of them carry a Chinese comment. That makes the switches hard to read and easy to get wrong when a type is added or renumbered. I want every one of these sites to refer to the message types by a meaningful shared name. Behaviour must stay exactly the same.

In SystemMessagActivity, the item click handler switches on bean.getType() with literal cases. Case 0, 2 and 3 fetch the trend through mPresenter.getTrendInfo. Case 1 looks for an invitation code when the content contains "邀请码为". Case 4 either opens the trend or chats, depending on which view was tapped. Case 5 opens MyWalletActivity, and case 6 shows a photo or park info. The mark-as-read switch repeats the literals 0 through 7, and each case calls setMessageReadAll(type + ""). ImSysMsgAdapter, SystemMessageAdapter and DynamicMessageActivity (with its new SystemMessageListDataSource(0)) use the same numbers.

The problem is that these are magic numbers. The meaning sits only in scattered comments such as 动态消息, 点赞消息 and 评价消息, and each file has to stay in sync with the server's numbering by hand. I'll name them once in a nested SystemMessageType holder under Constants. The names are DYNAMIC, SYSTEM, PRAISE, COMMENT, SIGN_UP, WALLET, REQUEST and EVALUATE, each with the _MSG_TYPE suffix. I'll then use those names at every site.

An enum would look tidier, but I'm not using one. getType() returns an int, and it probably comes straight from JSON. The mark-as-read path builds the request string as type + "", and the data source takes an int. Java also needs case labels to be compile-time constants. So these must be static final int fields with literal initializers, not values computed at runtime. If I used an enum, I would have to map values at the bean boundary, and a type the client doesn't know could no longer fall through the switch quietly.

The values must match the current literals exactly: dynamic 0, system 1, praise 2, comment 3, sign-up 4, wallet 5, request 6, evaluate 7. Any slip would silently reroute clicks, icons or read requests. Unlisted types must still fall through as they do now. In the activity, those types still clear the IM unread count. In ImSysMsgAdapter, a recycled row still keeps its previous icon. In SystemMessageAdapter, the detail link still stays visible. I won't fix any of these behaviours here. Most files import the nested type directly, while DynamicMessageActivity imports Constants and qualifies the name. Either works, as long as Constants is in com.zensavex.bhgy. I still need to check that the nested type is public and static, so that it can be imported that way.

A test should check every constant's numeric value against the literals it replaces. That alone pins the wire contract with the server. It would also help to check that setMessageReadAll still gets "0" through "7" for each type. Beyond that, building the project confirms that the constants are compile-time values usable in case labels. The rendering and click paths are otherwise unchanged.